The debugger screen's session details (log level, start time and end time) have to come from the debugger log configuration the screen now loads for the SDK instance: whether logging is enabled, the level and the session's expiry time. Today the screen reads a differently shaped record, so it cannot show the session the user actually started or ended.

When the record is valid, the state updater looks up record.level in LogLevels.logLevelNames and formats record.timestamp as the end time. It shows a start time two hours earlier. Otherwise it falls back to the activity's own logLevel and not-available times. The view model now posts a LogRecord built from a log level, an enabled flag and an expiry time. A started session expires two hours from now, and an ended one stores -1. So the updater has to branch on isLoggingEnabled, use logLevel as the key for logLevelNames, and treat expiryTime as the end of the session. The start time keeps the same two-hour offset because updateLogConfig sets the expiry exactly two hours ahead.

I keep the formatting and the fallback branch as they are and only swap the fields they read. A disabled session with expiry -1 goes to the fallback, so it never formats a negative time. Any other code that still reads the old field names probably needs a look. A test should pin down three things. An expiry of 10,000,000 gives a start of 2,800,000. A level of 4 shows "DEBUG". A record with logging off shows the fallback values.